The AI-perform feedback dialog imports RxJava 2 schedulers (io.reactivex) and calls Schedulers.c(), which doesn't fit the RxJava 1 setup the surrounding AI-perform and room code is moving to. The feedback submission should build and run on the same Rx version as the rest of that code.

Right now AIPerformFeedbackDialog imports AndroidSchedulers and Schedulers from the io.reactivex packages. It submits feedback through ApiClient.getApiService().submitAiPerformFeedback(params), using subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). The other AI-perform code and RoomSingingView are being moved to the rx.* packages and Schedulers.io() in the same pass. That suggests the api layer's observables are probably RxJava 1 types, so this dialog has to match them.

I'll swap both imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and replace Schedulers.c() with Schedulers.io(). It's unclear what c() was meant to be, but io() is the standard background scheduler for a network call. The main-thread observation stays as it is, so the toasts and dismiss still run on the UI thread. I still need to check that the subscribe({...}, {...}) lambda pair resolves against the RxJava 1 Observable signature and returns a Subscription. Any other io.reactivex usage left in the module needs the same look. A test should confirm that a successful submission shows "感谢您的反馈" on the main thread.